The coroutine lambdas in the media hider code, such as MediaFileResolver, do not import the real Kotlin runtime types. They import packages like coroutines.Continuation2, coroutines2.SuspendLambda, functions.Function2, results.ResultUtils and core.Unit. Elsewhere the same kinds of types come in from other packages again, such as app.functions and app.types. These classes are meant to plug into kotlinx.coroutines, which only knows the standard kotlin.* types. They should use the standard Kotlin coroutine, function, result and Unit types, so that they compile against the real runtime and work with CoroutineScope like any other suspend lambda.

Right now MediaFileResolver extends a SuspendLambda from coroutines2 and implements a Function2 from a bare functions package. Its constructor and create take a Continuation2. invokeSuspend calls ResultUtils.throwOnFailure before it builds the path from getNewPath and getNewFileName. None of these names exist in kotlin-stdlib. CoroutineScope already comes from kotlinx.coroutines, so the class mixes a real library with packages of unclear origin. The sibling classes, FileCountLabelUpdate, VideoDurationLoader, TypefaceApplier and DirectoryCreator, have the same problem. Some of them use yet another set of prefixes (app.functions, app.types, coroutines.intrinsics).

The fix is to point every one of them at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Then I rename Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. One alternative would be to keep the odd packages and add alias classes or adapters that forward to Kotlin. That would keep two parallel type hierarchies, and kotlinx.coroutines would still not accept these lambdas as its own Continuation. I keep the change to imports and type names only. Each lambda's body stays exactly as it is, so this is not the place to touch the File-existence note or DirectoryCreator's always-Unit return. Unrelated imports such as app.collections.CollectionsKt and app.helpers.KeyboardUtils stay as they are and need a separate look.

Other classes that build these lambdas pass a continuation in. Those call sites probably declare Continuation2 too and need the same rename. I should grep the whole project for Continuation2 and ResultUtils, and for any leftover imports from the coroutines2 and results packages. A test should check that each lambda, launched from a real CoroutineScope, runs its body once and returns what it did before. It should also check that a failed Result passed to invokeSuspend still rethrows through ResultKt.throwOnFailure.